The notification code in NotificationCapsuleManager passes raw integer literals where Android framework constants belong. It uses 4 for the channel importance and 67108864 for the PendingIntent flags, with comments explaining what the numbers mean. Readers must check those values by hand, and the comments can drift from the code. The code should name the framework constants directly. The constant names replace the comments that decode the literals. The channel importance, both PendingIntents and the rest of the notification's behaviour stay exactly as they are. The same cleanup is being done across the project's other files.

Today, when the HN_PCEXPLORER channel already exists, setImportance(4) sets its importance to 4 and the channel is re-registered. When the channel is missing, a new NotificationChannel is created with importance 4 and the wireless_projection string. Later, the code builds two broadcast PendingIntents, one for START_CONTROL_PANEL_SERVICE with request code 0 and one for DISCONNECT with request code 1. Both pass 67108864 as the flags. The comments say 4 is IMPORTANCE_HIGH and 67108864 is FLAG_IMMUTABLE. Those comments are the only thing tying the numbers to their meaning, and nothing checks that they stay accurate.

The fix is to use NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_IMMUTABLE. I could define local named constants instead, but that only moves the magic number somewhere else. The framework constants are what every reader already recognises. Both constants compile to the same values, so behaviour does not change.

The comments still matter, just less. I keep the note that the existing channel gets the same importance as a new one, because that is a design decision. I keep the remark about request codes 0 and 1 plus distinct actions keeping the PendingIntents apart, because that is not obvious from the code. The explanation of what the numbers mean goes away, since the names now say it.

Sibling classes get the same treatment, replacing intent flags, Gravity, ParcelFileDescriptor modes, PackageManager.MATCH_ALL and BIND_AUTO_CREATE. I still need to check that each import is present; Gravity, for example, needs a new one. A test would confirm that the channel ends up with IMPORTANCE_HIGH on both the create path and the existing-channel path, and that both PendingIntents are immutable and stay distinct.